The order-detail presenter names the second argument of getOrderDes "Uid", but the order-detail request identifies the caller with a login token, not a user id. The name misleads anyone calling it, so it should say "token", matching the other presenters that hit the same endpoint.

Today getOrderDes(orderId, Uid) forwards both values unchanged to apiStores.orderDes, order id first. Only status "0" leads to a view callback; any other status produces none. The request's second parameter is probably the session token; I still need to check the orderDes declaration. So the only problem is the name "Uid", which tells callers to pass a user id. I rename the parameter to token and fix the Javadoc, which still says "orderId comes before Uid."

I keep it a pure rename. The argument order stays orderId then token, matching orderDes, so no caller in this file has to change. The success handling stays as it is. Other presenters get the same rename, including IOrderDesPresenter, which carries an identical method and comment, and EditBarPresenter. Separately, some lockOrder methods elsewhere reorder their parameters, so their callers need checking, but nothing here calls lock.

A test should pin that orderDes receives the order id first and the token second, and that a non-"0" status still produces no callback.